The code across the app refers to library types through short, unreadable names like `f_2` and `c_2` instead of their real names. That makes it hard to read, review and maintain. Each should use the real library name, starting with the pager adapter's `FragmentManager` parameter annotation. Behaviour must stay the same.

In MyPagerAdapter, the constructor's `FragmentManager` parameter is annotated with `@f_2`, imported from `j.b.r0`. Nothing in the file explains that name. Other files in the project use `j.b.r0.f_2` and `g_2` in the same places, for example on `onAttach` and `onCreateView` parameters in BaseLazyFragment. That pattern shows they are the RxJava `io.reactivex.annotations.NonNull` and `Nullable` annotations, so here `f_2` becomes `NonNull`. The constructor body, the `fragments` and `titles` fields, and the `super(fm)` call stay exactly as they are.

I am not switching to the androidx `NonNull`. The rest of the codebase is moving to the RxJava annotation, and staying consistent avoids mixing two annotation sources. The same work has to happen elsewhere: `p.a.c_2` becomes `RequiresPresenter`, the refresh-layout listeners and Matisse calls get their real names, and so on. Nothing here changes runtime behaviour, so a compile of the module that includes this adapter is the meaningful check.